SeriesTabClickListener's onClick is cluttered with locals that do nothing: a form-type constant that is never used, a copy of the stored position, and a tab index that is set from INITIAL_INDEX and then overwritten. Clean it up so a reader sees only what each click actually does. Click behaviour must stay exactly the same.

In the default branch, onClick reads PlayerStatsAdapter.FormHolder.TYPE_FORM into typeForm, which nothing uses. It also copies this.position into a local that shadows the field. In case 0, index0 takes SeriesDetailFragment.INITIAL_INDEX and, after the cast, is overwritten with this.position before selectTab gets it. The variable named activity is really a SeriesDetailFragment. Together these suggest the constants matter when they do not. I'll drop the dead reads and copies, pass the position field straight to get and to selectTab, and rename the fragment to series. I keep the comment about the interstitial but reword it.

Behaviour stays as it is. The cast, the try around the lookup, the "ID" key and selectTab(position, true) are all unchanged. The sibling listeners get the same tidy-up. A test should check that a tab click still calls selectTab with the stored position and true, and that an out-of-range row click still hits the existing catch instead of crashing.